After "select all", clicking a single file in the table should reduce the selection to that one file, so that an edit such as changing the genre applies only to it. Today the edit reaches every file, which silently overwrites tags the user never meant to touch.

SelectAllTableItemsAction hands the table's own file list to setSelectedList, so the selection and the master list become the same object. ViewTable binds selectedList through PojoProperties, which probably notices no change and does not push the later viewer selection back. The clicked row then never replaces the "all" selection, and a combo change edits every file. My fix is to copy the list in the action and to switch the binding to BeanProperties so that property-change events flow. Whether PMTable actually fires those events still needs a look.

To test this against the real widget, the test helper needs a way to find the Table inside the main panel. I'm adding a recursive search over the Composite children that returns the first Table it finds, or null if there is none. The test should check that select-all selects every row. It then selects row 1 and fires SWT.Selection. The selected list should become only that file, and only that file should get the genre "Pop".